In the calculator view, pressing the dot key right after an operation that should make the next entry start fresh still works on the old number instead of beginning a new decimal entry. Separately, an entry of just "-." slips past validation even though it is not a parseable number. The dot key should start a new number, and "-." should be rejected like a lone ".".

When a button press sets replaceInputFlag to 1 and records lastClickedView, the next entry is meant to replace the current input. The dot branch in onClick ignores that flag. It only checks whether input is empty, so the dot is handled against the stale value rather than starting a new number. I will make the dot branch check the flag first. When it is 1, it clears input and resets the flag to 0, so the existing empty-input path produces ".". This reuses the existing logic instead of adding a separate path. The digit buttons probably handle the flag in a similar way, which I still need to confirm.

The other gap is in isEmptyOrDot. It accepts empty or "." as invalid, but "-." can also reach Double.parseDouble and fail there, so I add it to the check and update the comment. A test should press an operator, then dot, then a digit, and check that the new number starts fresh. It should also check that "-." is rejected without throwing.